Across the income module, service lookups and view lookups are wrapped in explicit casts the compiler no longer needs, such as `(android.content.Context)getContext()` when loading the withdrawal image. The noise hides intent and produces redundant-cast warnings. The calls should read plainly, with behaviour unchanged.

In `IncomeCheckingHolder`, the image load in the normal (non-old-balance) branch casts `getContext()` to `android.content.Context` before passing it to `with(...)` on the `IImageService`. That cast is probably a no-op, since `getContext()` in this holder likely already returns a `Context`. I still need to confirm that the return type and `with`'s parameter type match, so dropping the cast doesn't change which overload is chosen. The outer `(IImageService)` cast on `Framework.service("image_service")` is still needed here, because the expression is chained directly rather than assigned to a typed variable.

The same cleanup applies elsewhere. `IncomeDetailFragment` and `IncomeHaveWithdrawListActivity` assign `Framework.service(...)` results to typed locals without casts. The Kotlin dialog uses `Framework.service<IImageService>` and `findViewById<ImageView>` instead of `as` casts, and its `ILocalService` import becomes unused and should go. No behaviour should change: the build must compile cleanly and the image should still load with the placeholder and `RGB_565`.